The photo selection screen's tutorial dialog is not wired up. The coroutine that should show it does not fit the shape the fragment's launcher expects, and the composition strategy it sets has an unclear name. Once photos have finished loading and the tutorial is requested and not turned off, the dialog should appear, and its composition should be released when the view's lifecycle ends.

Today ComposeContentCoroutine takes only the fragment and exposes a plain `suspend fun run()`. The Java SelectPhotoLaunchCoroutine, however, builds it as `new ComposeContentCoroutine(fragment, null)` and passes it straight to `BuildersKt.launch` as the coroutine body. So the class has to accept a nullable continuation and be a `suspend (CoroutineScope) -> Unit`. I could rewrite the launcher to wrap a call to `run()`, but the launcher already constructs this class and hands it to launch directly. Adapting this class is therefore the smaller change: it takes an unused `completion` parameter and overrides `invoke(scope)`. The body keeps its logic. It maps `loadingState` to `isLoaded`, skips repeated equal values and suspends until the first `true`, then checks `modeState.value.isShowTutorialDialog`.

The strategy passed today, `k0_2.h`, has an unclear name. I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the view tree's lifecycle. For the content, SelectPhotoComposeContent with kind 1 is a Function2 over a Composer and an Int. I hand that object to `setContent` with an unchecked cast instead of wrapping it in a new lambda. A test should pin down that content is set only after loading completes with the flag on, and never when the flag is off.